The cashier reports its outcome as the activity result code itself, so a paid order (code 0) reaches the caller looking exactly like a cancelled activity. Callers need an ordinary OK result with the real outcome carried separately, under a distinct request code.

Today UCashierFragment puts code, message and result into the data, but then finishes with setResult(code, data). Code 0 is numerically RESULT_CANCELED, so a successful payment is indistinguishable from a back-out at the framework level. Codes 1 to 3 are arbitrary values that callers have to special-case. I'll always finish with RESULT_OK and leave the outcome in the "code" extra, which is already written. The UCashier and fragment docs must say the same. Callers that switch on resultCode probably need updating to read the extra instead; I still need to check them. I'm also moving REQUEST_CODE_PAY off 424, which may collide with another request code used in the host. I'll confirm that 810 is unused and stays within the fragment request-code range.

A test should drive an order from the host page into UCashierDialogActivity. It should assert that the started request code equals UCashier.REQUEST_CODE_PAY and that the cashier finishes with RESULT_OK. It should also check that the "code" extra carries the outcome, for example 1 for an unpaid order.